The helper class `com.bf.sgs.zym` has a name that says nothing about its purpose, so spell code that uses it for packet building and debug printing is hard to read. It should get a descriptive name, and every spell that calls it should be updated so the project still builds and behaves the same.

Spell_SuiShi builds its trigger packet in `CastSpell`-style code. It writes the seat id, the trigger byte 15, a zero short, a count of 2, the action param and `m_id`, and sends it with opcode 21220. Each short is written through `zym.insertShortToPack`. The name `zym` is unclear and does not describe a utility holder. The class is being renamed, so every caller must switch its import and call sites, or the build breaks. This covers SuiShi, JuXiang, MingShi, KangKai, XianZhen, XiangLe (which also uses `pt`), ShuangRen, ZhiBa, and others still to check.

I'm doing a plain rename. I'm not adding a forwarding alias, because a leftover `zym` would keep the confusing name around. The byte layout, casts and offset handling stay exactly the same. A test should confirm that the packet sent for SuiShi is byte-for-byte identical before and after, and that the project compiles with no remaining references to `zym`.